The EE summary check in PersonServiceBeanTest never sets an account name on the finder. Its request-log assertion therefore relies on the logged ACCOUNT_NAME being 'VOA', a value that comes from somewhere outside the test. The test should supply its own account name and assert that exactly that name is recorded in EE_SUMMARY_REQUEST, so the check stays meaningful.

Right now the test builds a VPIDEntityFinder for JANE inline and passes it straight to getEESummary. It then counts rows in EE_SUMMARY_REQUEST where ACCOUNT_NAME = 'VOA'. The finder is never given an account name, so the 'VOA' row probably comes from a default in the bean or the finder helper. That means the assertion doesn't show that the caller's account name is what gets logged. I'd like the test to pass an explicit value and check that exact value lands in the table.

So I'll pull the finder into a local variable, call setAccountName("HEC") on it, and hand that to getEESummary. The count query then looks for 'HEC' and still expects one row for JANE. I'm picking a value other than 'VOA' on purpose: if the code ignored the supplied name and fell back to its default, this assertion would fail. The VPID, enrollment, eligibility, income-year and means-test assertions stay as they are. The later getEDStatus call keeps its own inline finder with no account name, because it doesn't query the request table.